The test setups load the efa.ddl and lau.ddl schema scripts into the in-memory database by hand: they strip comment lines and split the text on semicolons. That breaks on any DDL whose text has a semicolon inside a statement or an unusual comment. The database should run these scripts as written, so that the tests follow the real schema files.

EfaCmdTest reads efa.ddl by resolving a classpath resource to a File through toURI. It removes lines that start with "--" using a regex, splits the rest on ";" and executes each non-blank piece. FtServiceTest has the same loop, and SnlMessageTest uses a Scanner to read lau.ddl whole and runs it as one statement with its trailing semicolon trimmed. This home-made parsing is fragile. A semicolon inside a string literal or a trigger body splits a statement in two. Comments that are indented or written as block comments survive the regex. The toURI/File route also fails when the resource sits inside a jar.

The database in use is probably H2, going by the in-memory setup, and H2 already parses scripts properly through RUNSCRIPT FROM with a classpath: URL. I will use that in all three tests rather than improve the regex, so the parsing lives in the database and nothing has to be kept in line with it. RUNSCRIPT runs on the same statement after SET SCHEMA, so unqualified names should still land in EFA or CFG. The Files, File, StandardCharsets, InputStream and Scanner imports may then be unused and need checking. The existing tests are the check: their inserts and assertions only pass if the tables they use were created.